The Kotlin compiler reports "no cast needed" warnings at several places in the spreadsheet code. One example is where the context-menu logic builds the comment range. These casts are noise in the build output and make real type problems harder to spot. Clean them up without changing behaviour.

In determineVisibleOptionsForRange, commentRange is declared as Range<*>. When there is no active cell, it is filled with a new RangeImpl<Any> made from the start row and column of activeRange. That value is then explicitly cast to Range<*>. The declared type already fixes the target, and RangeImpl<Any> probably implements Range<Any>, which is a subtype of Range<*>. So the cast adds nothing and the compiler flags it. I drop the cast and leave the if/else with input.activeCell!! exactly as it is, so the lookup logic for notes does not change.

The same warning appears in other places. These are the subscriber casts in the prefetch service, the conditional-format range check, the chart range in OleUtil, getMergeRange in FunctionBarViewModel, and the arguments passed in RangeSelectionImpl. I remove each cast only where the compiler calls it redundant. Casts on the return values in RangeSelectionImpl, such as "as Range<SelectionProps>", stay. Behaviour is unchanged, so a clean compile with no new warnings is the main check. Existing context-menu tests should still pass.